The text field content lambda loses information in its changed flags. The constructor receives an int, but the value is squeezed into a byte, so any bits above the low eight are dropped. The full value should be kept so recomposition decisions that read those flags stay correct.

Right now TextFieldContentLambda takes changedFlags as an int in its constructor, casts it with (byte), and stores it in a byte field. Any bit above the lowest eight is silently discarded, and a value with bit 7 set turns negative once widened again. Changed-flag masks usually pack a few bits per parameter. This lambda captures many parameters, including text, onChange, label, leadingIcon, enabled, placeholder and trailingIcon, so the mask probably needs more than eight bits. The truncation means later parameters' change state reads as unchanged or corrupted.

The fix is to make the field an int and assign the constructor argument directly, with no narrowing. defaultFlags is also narrowed, to short. I'm leaving it alone because the task only concerns changedFlags, though it deserves a look too. Readers of changedFlags still need a check in case any of them assumes byte semantics. A test should build the lambda with a flags value that has bits above the low eight set and with bit 7 set, then assert the stored value equals the input exactly.